Several fragment tests, including the address and message screens, each hand-roll the same loop over the activity's support fragment manager to find a fragment of a given type. That duplication should give way to one shared lookup in the test base, so tests stay short and consistent.

In the address fragment test, I find the FaXianFragment by starting with null and walking main.getSupportFragmentManager().getFragments(). A ternary instanceof check keeps the last match. The message fragment test copies the same pattern for MessageFragment, and each test imports android.support.v4.app.Fragment only for that loop. The repetition is the real problem: every new fragment test would paste the loop again. I'm putting a generic helper on AppTestBase. It takes a FragmentActivity and a Class, checks with type.isInstance, returns type.cast of the first match, and returns null if there is none.

One subtlety: the old loop kept the last matching fragment, and the helper returns the first. With one FaXianFragment or MessageFragment on MainActivity, that probably makes no difference. A missing fragment still gives null and then fails on getView() as before. Once the tests call the helper, I can drop their Fragment imports. The existing assertions on the map markers and the message list already cover the lookup, so I don't need a separate test for it.